In the reset-password dialog listener, the field holding the callback is named `outer`, so the click handler reads `this.outer.outer.setResult(...)`. That double `outer` is confusing and hard to follow. The field should be renamed so the code says what it holds, with no change in behaviour.

The listener stores the `ResetPasswordCallback` it receives in a final field named `outer`. The callback itself has a field that is also called `outer`, probably the hosting Activity. On click, the handler builds an Intent, puts the phone in under "user_phone", calls `setResult(Activity.RESULT_OK, intent)` on the callback's `outer`, and then finishes it. Because both hops use the same name, a reader cannot tell which object is which. The constructor parameter is already called `callback`, so naming the field `callback` too is the obvious fix, and `this.callback = callback` reads cleanly.

I leave the callback's own `outer` field alone. It belongs to another class and renaming it would mean editing that file as well. This is a pure rename inside one class: the field stays package-private and final, and the click behaviour, extra key and result code do not change. I still need to search for other code in the package that reads the listener's field directly. A test would only need to confirm that clicking still sets RESULT_OK with "user_phone" and finishes the activity.